On the phone details screen, tapping collect while logged out gets a "请先登录" refusal from the backend, but the collect button then stops working even after the user logs in. A refused collect request should leave the button usable, so logging in and tapping again collects normally.

The collect tap goes through a gate, iscollect, that closes while a request is in flight. In the COLLECTION_YES branch the gate reopens only when object.getString("collection") returns a non-empty id, and the catch covers only JSONException. A refused request probably arrives with no object, so the failure is not a JSONException. That exception either escapes the handler or skips the reopen, and either way the gate stays closed. I will widen the catch to Exception and set iscollect back to true inside it. That way any unparseable or refused response reopens the gate and leaves the icon untouched. I am leaving alone the existing path where an empty id keeps the gate closed but marks the icon collected, and I will update the comments to describe the refused case.

The existing collectAndUncollect test logs in first, so it never exercises this. I will move the login after a first tap made while logged out. The test then waits for the "请先登录" toast, logs in, and checks that the next tap still moves the icon tag to "1".